Color and visibility helpers are called as free functions that take the target as an argument, for example getEColor(context, id) and gone(view). This reads awkwardly in Kotlin and is inconsistent. Call sites such as the transaction list adapter and the order detail screen should use receiver-style calls, like context.getEColor(id) and view.gone(), with the same behavior as today.

Right now TransactionAdapter passes mContext as the first argument to getEColor to choose between color_404040 and color_FC414E, depending on transactionType. It then calls gone(line) and gone(llGoods), or visible(...) on the same two views, to hide or show the divider and the goods block. OrderDetailActivity calls getEColor(context, id) the same way for its left and right buttons. The helpers are becoming extension functions on Context and View, so every call site has to move to the receiver form or it stops compiling.

The conversion is mechanical. The same resource IDs, the same views and the same transactionType branch are kept, so the rendering is unchanged. I still need to check that the new extensions are imported wherever they are used, and to search other files for leftover free-function calls. A test, or a quick check in the UI, should confirm that the transaction rows still get the right text color for each type and still hide or show the line and the goods section correctly.